When every value in the tire chart data is the same negative number, the Y-axis range comes out inverted or empty, so the flat line does not display properly. A constant negative series should get a sensible padded range, the same as a positive one.

In the Y-range calculation in VehicleTireLineChartDoubleHelper, when maxValue equals minValue the code sets the padding span to maxValue / 3. The comment's example, a constant 2.4, gives 0.8 and a range of 1.6 to 3.2. For a constant negative value, such as a negative pressure or temperature offset, maxValue / 3 is negative. The padding then runs the wrong way, probably pushing the upper bound below the lower one. Zero already works: the span stays 0 and falls through to the 0 to 2 range below.

The fix is to take the magnitude, Math.abs(maxValue) / 3, so the span scales with the value's size whatever its sign. Positive inputs and zero behave exactly as before. I also update the comment to say "the value's size". A test should pin down a constant negative series giving a non-inverted range centred on the value. It should also confirm that 2.4 still gives 1.6 to 3.2 and that 0 still gives 0 to 2.